The mock response builder still uses the older static way of creating the JSON media type, which no longer fits the OkHttp 4 Kotlin API the project is moving to. Mocked rules must keep returning JSON bodies with an application/json content type after the move.

Right now `toRealResponse` builds the body with `ResponseBody.create(MediaType.parse("application/json"), ...)`. The body text is `jsonBody` when present, otherwise the output of `bodyHandler(request)`. Under OkHttp 4, the static `MediaType.parse` is probably deprecated for Kotlin callers, at a level that can break the build. The Kotlin replacement is the `toMediaTypeOrNull()` extension on String. So I am swapping the import to `MediaType.Companion.toMediaTypeOrNull` and calling it on the literal.

I prefer `toMediaTypeOrNull` to `toMediaType()` because it keeps parse's behaviour of yielding null rather than throwing. That matches the nullable parameter of `ResponseBody.create`. The precedence between `jsonBody` and `bodyHandler` stays untouched. `ResponseBody.create` with this argument order is likely deprecated too, probably only as a warning, so I am leaving it for now. I still need to check other files for remaining `MediaType.parse` calls. A test should assert that a mocked response has content type application/json and a body equal to `jsonBody`, or to the handler output when `jsonBody` is null.